The infant passenger screen's fields and the database helper's write methods are being renamed. The old surname field, for example, really holds the infant's age. The infant submit handler still uses the old names, so it will no longer build or line up with the helper. It needs to refer to the renamed form fields, validity flags, salutation value and helper methods. What it does must stay exactly the same. A new infant must still be saved as a passenger and added to the booking. An infant picked from suggestions must only be added to the booking.

Today the submit listener checks two flags, nameValid and surnameValid, which the name and surname watchers set. It then branches on isNewPassenger. A new passenger gets a BookingRecord built from nameField, the static surnameField and gender, with date "I" and toStation "No Ticket Issue". It is written twice: insertPassenger, then insertPassengerType, and the helper is opened and closed around each call. A passenger picked from suggestions only gets insertPassengerType. The screen moves to AddPassenger only when the calls in its branch succeed.

Across the infant form these members are being renamed. nameField becomes userNameField, and surnameField becomes ageField, which matches what the field holds: InfantSurnameWatcher checks it with validateChildAge, and the suggestion listener fills it from getAge. gender becomes salutation. The two validity flags become pendingFlagJ and pendingFlagO, and isNewPassenger becomes nameSetFlag. Those flag names are unclear. I will still match them exactly, because the watchers and the suggestion listener are switching to them as well.

The trap is the helper. The method that used to be called insertPassenger becomes savePassenger, and insertPassengerType takes over the name insertPassenger. If I rename carelessly, the new-passenger branch could end up calling the same write twice, or the suggestion branch could start saving the passenger row again. So in the new-passenger path I map the first call to savePassenger and the second to insertPassenger. In the suggestion path the only call becomes insertPassenger. I will also reword the comments from "insert" to "write" and "save", so that "insert" does not point at the wrong method. The failure handling stays as it is for now: no message, and a possible leftover passenger row. Changing that is a separate piece of work.

The child edit listener, the infant watchers and the suggestion listener need the same renames. That includes passId becoming passengerId, updatePassenger becoming updateBookingPassenger, and updateStatus becoming updatePassengerError. The activity and helper declarations probably need a look too, so that every reference resolves. A test should pin down two flows. Submitting a new infant should lead to both the save and the booking write, then navigation. Submitting after tapping a suggestion should lead to only the booking write. The record should carry the name, the age in trainNumber, the salutation in fromStation and date "I".